The MessageHandler interface hands out messages as DefaultMessageHandler.PendingMessage, a project-local type. This ties every caller to one implementation and does not fit with Media3's own handler abstraction, which the clock now returns. The obtain methods should return the standard Media3 handler message type instead.

Today every obtain method on MessageHandler returns DefaultMessageHandler.PendingMessage. That applies to obtainMessage, obtainMessageWithArgs, obtainMessageWithPayload and obtainMessageWithIntArgs. The interface therefore depends on the nested type of one concrete class. Elsewhere, Clock2.createHandler is moving from ClockHandler to androidx.media3.common.util.HandlerWrapper, and DefaultClock delegates to Clock.DEFAULT. So handlers produced by the clock will hand out HandlerWrapper.Message. Keeping PendingMessage here would force a wrapper or cast at every call site. I am switching the four return types to the fully qualified androidx.media3.common.util.HandlerWrapper.Message. The fully qualified form avoids an import clash with other Message types.

I could instead make PendingMessage extend the Media3 type. That keeps two parallel types alive, though, and Media3 already defines the contract. Parameters and the other methods stay as they are. Implementations of MessageHandler, probably DefaultMessageHandler among them, need their return types updated. Callers that use PendingMessage-specific members still need a look. A test should confirm that each obtain variant returns a message carrying the given what, arg1, arg2 and obj, and that sending it reaches the registered callback.